Across the app, the action bar visibility calls pass bare integers: 8 for gone, 0 for visible, 4 for invisible. This is true in LocalPackageActivity and in many other activities. Readers have to know Android's visibility values by heart, and some places carry comments that exist only to explain that 8 means gone. The calls should say what they mean by using the platform's named visibility values. Nothing the user sees should change. The aim is to make the action bar setup and the edit-mode toggling easier to read, and harder to get wrong in later edits.

In LocalPackageActivity, the action bar setup calls setGroupVisibility(-4, 8) and setGroupVisibility(-1, 8) to hide those groups. A comment sits above these calls to say that 8 is View.GONE and so hides those groups. The edit-mode group 2 is also hidden with a literal 8. Later, the code that switches between normal and edit mode uses setItemVisibility with 0 and 8 to swap items 1 and 2: in the first branch item 1 gets 0 and item 2 gets 8, and the else branch reverses them. The same file already uses View.GONE and View.VISIBLE for emptyView and editHintView. So one method mixes constants and magic numbers, and that mix is the whole problem.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the constants the platform defines as 8, 0 and 4, so behaviour stays the same. I'm not adding a local alias or an enum in the action bar classes. Those methods take plain int visibility, and the file already passes View constants elsewhere, so reusing them is the least surprising choice. Once the constant speaks for itself, the comment about 8 has nothing left to explain. I'll cut it to say only that groups -4 and -1 are hidden.

The same pattern shows up in many other activities: NewsListActivity, WebPageH5Activity, SendPostActivity, AppInstalledActivity, SpecialSubDetailNewWapActivity, the game and gift screens, PacketListActivity and more. They call setItemVisibility with literals for ids -4, -1 and their own item ids. I'll sweep them the same way. In SendPostActivity, the send item starts at 4, which is INVISIBLE, not GONE, so I have to map that carefully. Each file needs android.view.View imported. Most probably have it already, but I should check each one before I rely on it.

This is a pure rename of values, so no new test logic is needed. The thing worth pinning down is that entering and leaving edit mode still swaps items 1 and 2 exactly as before, and that the groups hidden at creation stay hidden. A build plus a quick check of the local packages screen in both states should confirm nothing moved.